The app context's API has drifted from the activity and window code around it, which now needs it to match. Its lifecycle-listener shortcuts use different names from the activity methods they forward to. Looking up a window by type claims always to return one, and the activity-result callback claims always to get an Intent, though neither is true. The permission check goes through an in-house helper instead of the standard androidx check. There is also no way to ask for just the services that contribute menu entries, and no hook for the context to hear when the activity is set up or torn down. All of this should line up so the pieces fit together.

Today `AppContext` offers shortcuts named `addFirstRunListener`, `addPauseListener`, `addResumeListener` and `addDestroyListener`. Each one forwards to an `AppActivity` method called `addOn…Listener`. The init block uses `addDestroyListener(this)`, registered first so the command server gets stopped in `onDestroy`. `findWindow` is typed to return a non-null `T` straight from `windowManager.findWindowByType`. `startIntentForResult` takes a callback of `(Int, Intent)`. `getPermissionState` goes through `Permissions.check`.

The types are the real problem. A lookup by window type can find nothing, so a non-null `T` is a promise the context cannot keep. Activity results arrive with a nullable data Intent, a cancelled result being the usual case, so the callback type has to admit `Intent?`. I make both nullable and let the compiler find the callers. Those callers still need a look: any that dereference the result of `findWindow` or the result Intent must handle null. I am not adding `!!`.

On naming, I rename the four shortcuts to `addOnFirstRunListener`, `addOnPauseListener`, `addOnResumeListener` and `addOnDestroyListener`, matching the activity. The init block has to use the new destroy name, and it keeps its position as the first registration. I rename rather than add aliases, because two names for one thing is exactly the drift I am removing. Every caller of the old names elsewhere needs updating. For permissions I use `ContextCompat.checkSelfPermission(this, permission)`, which `AppActivity` also imports now. That way one standard check returns the usual granted/denied ints instead of going through a separate helper.

The services now have a `MenuContributor` subtype of `ActionProvider` that fills menus and names window classes. So the context gets a method that filters `services` down to those instances. A filter over the existing list is enough; a separate registry would just have to be kept in sync. I also add `onActivityCreated` and `onActivityDestroyed` as empty hooks. I intend `AppActivity` to call them once its slots exist and when it is destroyed, though nothing needs them yet. They stay empty rather than taking on the command-server shutdown, which remains on the destroy listener.

Tests should pin down a few things. `findWindow` returns null when no window of that class is open. `getPermissionState` reports denied, not an exception, for a permission that has not been granted. The menu-contributor lookup returns only `MenuContributor` services, in service order, and skips plain `ActionProvider`s. A cancelled activity result reaches the callback with null data instead of crashing. The command server should still stop when the activity is destroyed.